When a driver has never granted location, tapping the location permission row opens the app-settings dialog instead of the system permission prompt. The user should get the normal system prompt first, and only be sent to the settings dialog once they have denied it.

Right now, when location isn't granted, the branch calls requestRuntimePermissionAfterRationale only if shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION) is true. That value is false both before the first request and after a permanent denial, and in both cases the code goes to the settings dialog. So a fresh install never sees the system prompt for location, which is backwards. The fix is to negate the check, so the false case goes to requestRuntimePermissionAfterRationale. The true case, after a plain denial, shows the settings dialog. I'm flipping the condition rather than restructuring, since both branches already exist. I also need to fix the comment, which currently describes the old behaviour.

One edge remains: after a permanent denial the flag is false again, so that path reaches the system prompt too. Android then probably just refuses without showing anything. That still needs a look.

The test should deny CALL_PHONE and both location permissions, then tap the GPS row. It should assert that the last requested permissions are exactly ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION.